The Parcel-backed versioned parcel reader/writer is known only as b_2, with methods h and e. The names say nothing about opening an output field or finding a field by id, so the test and its callers are hard to read. I want descriptive names without changing how fields are laid out or found.

Right now the test builds a b_2 over a Parcel. It calls h before writing each int payload, rewinds, and then uses e on a second b_2 to find ids 1 and 3 and to report that id 2 is missing. I am giving the class a name that says it is a Parcel-based VersionedParcel. The writer's method becomes setOutputField: it back-patches the previous field's length, measured from the start of its header so the length includes both header ints, then records where the new field starts. The reader's method becomes readField: it walks (length, id) headers from nextRead toward end until it hits the id or passes it. A rename keeps the byte layout, so existing parcels should still read the same way.

Other callers of b_2, h and e probably need the same update, and that still needs a look. The test should keep pinning three things. Opening field 4 closes field 3, so 3 gets its length. A lookup for an id that was never written returns false. A later id is still found after that miss. Ids 1 to 4 sort the same whether readField's passed-id check compares them as strings or as numbers, so this test does not cover that comparison.